Every network call in the activities builds a brand-new Volley request queue. That costs extra threads and caches and wastes memory as users move between screens. Requests should go through one queue shared across the whole app, with the screens behaving as they do today.

Right now InteractSubwayWenluActivity calls Volley.newRequestQueue(InteractSubwayWenluActivity.this) twice: once for the main list request and once in the advert-loading path. Many other activities follow the same pattern. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Opening screens repeatedly therefore piles up queues.

The fix is to route every call site through a single accessor, BaseApplication.getRequestQueue(context), which probably creates the queue lazily and reuses it. It should hold onto the application context, not the activity, so that no activity leaks. I'm keeping the context parameter so each call site only swaps one expression and its import. That keeps the change mechanical across all the activities, including the ones that store the result in a local RequestQueue variable.

BaseApplication's accessor still needs a look. It has to be thread-safe enough for main-thread use, and the manifest must actually use that Application class. A test should check that repeated calls return the same queue instance.